When I reply to a chat message, the "Gửi đến …:" prompt names the wrong person instead of whoever sent the message. The action also still uses old names for the shared send-cooldown and active-dialog state, which the other send and prompt actions no longer use. Replies should name the sender and honour the same cooldown and dialog as everything else.

Right now execute() checks that the selected index is in range. It then checks the send cooldown on GameCanvas. If the cooldown is above zero, it shows the "wait a moment" notice and returns. Otherwise it sets up messageDialog with ReplyAction, CloseScreenAction and mode 0, and makes that the active dialog. The title is built from recipientName. For a message already in the list, that is probably the local user, not the person being answered. The "send to" title has to come from senderName. I should also check that ReplyAction addresses the sender too.

The other problem is shared state. SendMessageCallback now sets GameCanvas.cooldown to 100 after sending. Prompt actions such as AddFriendCommand open their dialog by assigning GameCanvas.modal. This action has to read and write those same fields. If it keeps the old names, the cooldown and the dialog handling stop lining up with the other actions. A test should check three things. With the cooldown above zero, only the notice appears. With a valid selection, the modal is messageDialog and its title holds the sender's name. An out-of-range index does nothing.